When a store approves a staff member's order from the order detail screen, nobody in the referral chain earns points today. The detail screen also gives no figures for what each party would receive. The wanted behaviour: the detail shows the three reward amounts for the product, and approval credits those points to the agent who invited the store, to the store itself and to the staff member who placed the order. This matters because the reward amounts shown before approval must match what is actually paid out afterwards.

Right now the test's order helper always signs in the same staff phone and then the same store phone, and an order of product 102 is placed against that fixed pair. After the store taps approve, the test only checks the toast, that the detail activity finishes, and that check_status on the order becomes 1. Nothing about points is checked, and the detail's money rows, layout_money01 through layout_money03, are probably still empty or placeholder. The fake server probably credits no integral on approval either.

To test the whole payout I need a store that has an inviter, so the helper has to take the staff and store phones as parameters. The existing defaults stay as they are so the rejection path and the other tests still work. For the approval case I use staff 13800000003 and store 13800000002, with 13800000000 as the agent who invited the store. The detail should show 5, 30 and 10, and approval should add exactly those amounts to agent, store and staff in that order. I also need to check the backend's approve handling and the mock server's user records so that integral is updated and userByPhone exists. The detail adapter needs to fill each row's text_content.

The test captures each chain member's integral before approving and compares the differences afterwards. Measuring deltas rather than absolute totals keeps it independent of seeded balances. It also pins the order of the amounts, so a swapped agent and staff share would fail. One case I'm not covering here is whether rejection leaves points untouched; that is probably worth a later assertion.